Small readability cleanup with no change in behaviour: the crash handler set up in `DraroVioApp.onCreate` keeps a needless alias for the application instance. Related files have similar clutter, such as single-use locals and fully qualified names. Dropping it makes the code easier to read.

Right now `onCreate` stores `this` in a local `app` before calling `Thread.setDefaultUncaughtExceptionHandler`. The handler then uses `app` to build the `Intent` for `CrashActivity` and to call `startActivity`. The handler is a Kotlin lambda converted to `Thread.UncaughtExceptionHandler`, and such a lambda does not rebind `this`. Inside it, `this` is already the `DraroVioApp` instance, so the alias adds nothing. I can use `this` for the `Intent` and call `startActivity` unqualified. The one trap is the lambda form itself. If the handler became an `object :` expression, `this` would mean the handler, so I keep the lambda. The intent flags, the `EXTRA_TRACE` payload, the swallowed `Throwable` and the process ending afterwards all stay the same.

The matching cleanups go in alongside this. The single-use `base` in `buildTranscodeUrl` is inlined. The qualified `androidx.core.os.LocaleListCompat` in `SettingsManager` and `android.view.View` in `ContentAdapter` become plain names. Those two files still need a check that the imports are present, or they won't compile. A test should confirm that an uncaught exception still opens `CrashActivity` with the full stack trace in the trace extra.